The onComplete callbacks across the login and account activities use misspelled or meaningless parameter names such as respose, arg0 and tag. Method and local names like getUserPrifile, prams and pramas are misspelled too. Rename them consistently, with no change in behavior, so the handlers are easier to read and search.

In BindPhoneActivity, onComplete takes its response as respose. It ignores a null response and casts to Base for request code 0 and to LoginModel for code 1. AccountLoginActivity spells the parameter the same way. PSWModifyActivity, OrderListActivity and MainActivity use arg0 and tag instead. The misspelling hurts grep, and the mismatch hides that these are all the same callback contract. I'll standardize on response and requestCode everywhere. requestCode already appears in MainActivity's onReceiveData, so that name has precedent in the code.

This is a pure rename. Every read of the parameter inside each method body has to change with it, including the super.onComplete call in OrderListActivity and the casts. The null checks, branches and toasts stay exactly as they are. While I'm in these files I'll also fix getUserPrifile to getUserProfile at its two call sites and the prams and pramas locals. No test should see any change. A compile, plus a quick run through the login, bind and modify-password flows, should be enough.